Across the app, calls to StringUtils.isEmpty wrap their String arguments in an explicit (Object) cast, including in MatchDetailAdapter's score and odds checks. The casts are noise, make each emptiness check harder to read, and push every String through the generic Object path. I want these checks to pass their String values directly, with each check keeping its current empty/non-empty behaviour.

In MatchDetailAdapter the child view decides whether to show the "host-guest" score or the matchvs background by testing lunData.getResult(). It decides whether to fill or clear the three odds texts by testing the joined string of getWin, getSame and getLost. Every one of these tests casts its argument to Object first. The cast probably exists only to force a particular isEmpty overload. Dropping it lets the String argument bind to the String form. I still need to confirm that StringUtils has a String overload, and that it treats null and "" the same as the Object form. If it trims whitespace or differs in some other way, a blank result string would change from showing a score to showing the background, and I need to look at that before relying on the overload.

The same cast sits in many other callers: colour parsing in ScoreboardFragment, ScoreRankAdapter and ForcastRangeFragment, the login callbacks, ticket proof, station tags, and the order button times. I am removing it everywhere rather than only here, so the codebase follows one convention. The OrderButtonCallback check that passes Integer.valueOf(...) is left as it is, which suggests an Object overload still has to exist. A test should pin down that null, "" and a non-empty value give the same result through both overloads.